Robolectric tests for the home screen and its lists can't tell whether a RecyclerView actually shows rows, because nothing draws a frame, so the list has no children. Tests need a simple way to lay a list out as a real frame would and count its visible rows.

The test helper class Host already handles launching activities, advancing time, and finding dialogs, and it implements AutoCloseable. But a RecyclerView in a Robolectric test never gets measured or laid out. Its adapter may hold items, yet getChildCount stays at zero. Tests like the new HomeTest need to check what a list presents, not just what its adapter holds. I'll add a static helper that measures the list with exact specs of 480 by 800 and lays it out at 0,0 to 480,800, then returns getChildCount.

Counting children rather than reading adapter.getItemCount checks that binding and layout really happen. One edge case matters: the count is only the rows that fit in an 800-pixel tall viewport. Long lists will come back capped, so tests should use short data sets or expect that. The helper needs the support RecyclerView import. Tests should check that a populated list reports its row count and an empty one reports zero.